RechargeWalletFragment works only when it sits inside RechargeActivity. Both the wallet-balance fetch and the payment request cast the host activity to RechargeActivity to reach its request object. Hosted by any other activity, the fragment crashes with a ClassCastException as soon as it loads the balance or starts a payment. The fragment should load the balance and start payments the same way no matter which activity hosts it. The only requirement on the host should be the existing OnFragmentInteractionListener contract.

Right now getWalleta() calls getWallet on ((RechargeActivity) getActivity()).request, and the pay path calls paywallet the same way. The class comment even says that network calls cast the host to RechargeActivity. So the fragment has a hidden second dependency on its host, beyond the OnFragmentInteractionListener check in onAttach. The only thing it takes from the host is a request object, and nothing else on RechargeActivity is used.

One option is a second interface the host must implement to hand out its request object. That still pushes work onto every host, and the extra contract buys nothing, because the request object is not tied to a particular activity. Instead I'll call RequestFactory.getInstance(getActivity()) directly at both call sites. That drops the RechargeActivity import and removes the cast sentence from the class doc.

The callbacks still get getActivity() as their context, and the arguments to getWallet and paywallet stay the same: token, UUID, userId, money, channel and orderReq. I need to confirm that getInstance accepts an Activity and returns something exposing both getWallet and paywallet with the same signatures as the old request field. I should also check whether RechargeActivity still needs its own request field for other uses. Both calls pass getActivity(), so a call made after the fragment detaches would pass null to getInstance, where before, reading request off the null host would have thrown a NullPointerException.

A test should host the fragment in an activity that is not RechargeActivity but does implement the listener. It should then check that the balance fetch and a payment start without a ClassCastException and that both go through the factory's request object.